The LOB storage classes (ClobStore and its subclasses, the blob filters, ManagedBlob) still take the old `BaseExceptions` type and use the old `UtilAssert` helper. They should move onto the renamed exception-generator and assertion APIs so the data classes and LOB stores share one exception contract.

Today ClobStore's constructor takes a `BaseExceptions`, refuses a null one through `UtilAssert.check` with "Must supply an exception generator", and keeps it in a protected `exceptions` field for search and the subclasses. The exception-generator type and the assertion utility are being renamed across the project, and other code, such as the temporal data classes' `getString`, is moving to `ExceptionGenerator`. If ClobStore kept the old type, every Clob filter and temp-buffer store that passes its generator up through `super(exceptions)` would stop matching. I change the constructor parameter and the field to `ExceptionGenerator` and switch the null check to `Assertions.check`, leaving the message and the null condition as they are.

This is a rename and should not change behaviour. The subclasses have to follow: CachingClob, ChunkedClob and TempBufferClob, plus the blob side (DelegatingBlob, ChunkedBlob, SearchableBlob, TempBufferBlob, ManagedBlob). Any remaining caller that still builds or passes `BaseExceptions` needs a look. A test should confirm that constructing a store with a null generator still fails the assertion, and that a non-null one is stored and used.